The GUI-building code in BuggerFactory is hard to follow because its layout fields have meaningless numbered names: box1, box2, box3 and connectionsPane1 through connectionsPane4. A reader has to trace every add call to work out which box holds the personal species combo and which holds the master list. Sibling factory classes have the same problem with their jPanelN and jScrollPane1 fields. I want these fields named for what they hold, so the panel layout can be read directly from the code. The on-screen layout and behaviour must stay exactly as they are.

Right now BuggerFactory's panel setup builds the connections area like this. A horizontal box (box3) sits in the CENTER of connectionsPane. It holds two vertical boxes. Box2 holds the personal species column and is added first. Box1 holds the master species column. In each column, one BorderLayout panel puts the label at SOUTH and another puts the combo at NORTH. The label panel goes into the box before the combo panel, so each label sits above its combo. The order in which box2 and box1 are added doesn't match their numbers, and that mismatch is exactly what makes the code confusing.

The fix is a pure rename. Nothing is wrong at runtime. The cost is in reading the code: the names don't say which panel wraps which component. I'll name each field after its role. Box3 becomes connectionsBox, box2 becomes personalBox, and box1 becomes masterBox. ConnectionsPane1 becomes personalComboPane, 2 becomes personalLabelPane, 3 becomes masterComboPane, and 4 becomes masterLabelPane. I'm deliberately not restructuring the layout. One could collapse the label/combo wrapper panels into a single panel per column, or use setAlignmentX on the boxes directly. But that would change sizing behaviour, since the combo already has a preferred size of 400 by 21. It would also turn a safe rename into a visual change that needs checking by eye.

Everything else has to stay the same. That means the order of the add calls, the BorderLayout constraints (NORTH for combos, SOUTH for labels, CENTER for the box in connectionsPane), and the order of creating the horizontal box and the two vertical ones. The fields are private, so the rename shouldn't reach outside the class. I still need to check that nothing else in BuggerFactory refers to the old names, for example event handlers or code that refreshes the combos. A missed reference would show up as a compile error, not a silent fault. The connectionsPane field keeps its name, because that one already says what it is.

The same kind of cleanup applies to the sibling factories that build similar panels. In SpeciesSpecificSensoryPackageFactory and PrioritizedUpdateStrategyFactory, jPanel2, jPanel3, jPanel1, jPanel4 and jScrollPane1 become listPanel, buttonPanel, editPanel, addSpeciesPanel and listScroll. TargetedUpdateStrategyFactory's jPanel2 becomes switchPanel. Using the same vocabulary across those factories helps anyone moving between them. Other files probably need similar treatment and still need a look. The numbered layout objects such as borderLayout1 and gridLayout1 I'll leave as they are for now.

Because there should be no behaviour change, a test should pin down that nothing changed. It should build the factory's control panel with a non-empty species list and check the component tree. ConnectionsPane should contain a single box at CENTER holding two vertical boxes, personal first and master second. Each box should contain a label panel followed by a combo panel. The personal combo should keep its 400 by 21 preferred size. The combo models should still be filled from the personal and master species lists.